Two bugs in the postcard journal screen need fixing. On Android 10 and later, a saved postcard does not land in an app-named folder under Pictures in the gallery, as users expect. And on the composed postcard, each place's name is drawn at a fixed height rather than under its own photo. For photos not placed at the top, the label ends up in the wrong spot. Both should be fixed.

When saving the postcard on Q and above, the code fills a ContentValues with TITLE, DESCRIPTION and MIME_TYPE. It also sets BUCKET_ID to the app's name string. BUCKET_ID is a computed column, not a way to choose where the file goes, so setting it does not put the image in a folder. The column meant for this on Q+ is RELATIVE_PATH. I'll set it to Environment.DIRECTORY_PICTURES plus File.separator plus the app name string, inside the existing SDK check. That needs an Environment import, and File is probably already imported. Older devices keep their current path.

In the drawing code, xPoiName is already computed from xPicturePos, but yPoiName is just poiImageHeight-6 and ignores yPicturePos. I'll add yPicturePos so the name sits 6 pixels above the bottom edge of its own picture. A test should check two things. On Q+, the saved image should show up under Pictures/<app name>. On a multi-row postcard, names should appear on lower images too, not only on the first row.